The Robolectric tests keep several copies of two helpers: one that waits until a condition holds, and one that sets the device's GPS position. The copies disagree. The waits have different time limits, some return a boolean and some fail on their own, and the position helpers enable providers differently. One test class even borrows these helpers from another test class. I want every test to share one wait and one position helper, with the same timeout and failure message and the same location behaviour, so that tests act the same way and new tests do not copy them again.

Right now PoisMapActivity3Test has a static until(AppHost, BooleanSupplier). It settles for at most 10 s and returns whether the condition holds, so every caller has to wrap it in assertTrue. It also has a static position(double, double) that enables GPS and sets its last known location. MyGreeceActivity2Test imports both statically from that test class, which ties one test to another. DealsActivityTest keeps its own locate that does the same as position. HotelsRun has a position(Double, double) in which null turns every provider off, but a real fix there never enables GPS. Greece4allTest and SpeakGreekTest each have a private until with a 120 s limit that returns host.top(). HomeRun's until has a 60 s limit, fails with "timed out" and returns nothing.

These tests all extend AppRun, which already resets static state and stops the stub server. That makes AppRun the natural home for both helpers. I will add a protected until(BooleanSupplier) that uses the host field. It settles until the condition holds, fails with assertTrue("timed out", ...) once 60 s have passed, and returns host.settle(), so callers that want the top screen still get it. Because it asserts by itself, the PoisMap and MyGreece call sites drop their assertTrue wrappers, and popupShown becomes void. I am choosing this over keeping the boolean form: a wait that quietly returns false invites callers to forget the check. Failing inside the helper also gives one clear message instead of a bare assertion error.

For position, I will use the Double signature from HotelsRun so that null can still mean "location off". To make the outcome predictable, it will go through every provider and enable only GPS when a fix is given, disabling all of them when lat is null. Only then does it set the last known GPS location. This is a change for the PoisMap and Deals callers, which used to leave other providers as they were, and for Hotels, where GPS used to stay in whatever state it had. I need to check that the hotel tests with a fix still pass once GPS is enabled explicitly and the network provider is off. Java boxes a double literal into Double, so existing calls with numbers still compile.

Moving these into AppRun brings android.location.LocationManager into a file that already imports com.lorlerex.push.LocationManager for the statics reset. I will drop that import and write the push class fully qualified in the statics table. AppRun also needs imports for Context, Location, RuntimeEnvironment, shadowOf, assertTrue and BooleanSupplier. After that, the copies in PoisMapActivity3Test, DealsActivityTest (locate becomes position), HotelsRun, Greece4allTest, SpeakGreekTest and HomeRun can go, along with their BooleanSupplier imports and MyGreece's static imports. Some now-unused imports of Location, Context and RuntimeEnvironment in those files probably need cleaning up too.

The timeout is the main edge case. Greece4all and SpeakGreek waited up to 120 s for downloads and will now get 60 s. PoisMap and MyGreece go from 10 s to 60 s, which only makes failures slower. If the download tests turn out to need more time on slow machines, I can raise the shared limit. I would rather not give them a separate one. In fetched, the fixed 1500 ms idle before the wait stays as it is, because "locate me" starts its fetch a second after the fix.

The whole suite is the test here. Every test that used the old helpers must still pass: the PoisMap filter and popup flows, the network-error toast, MyGreece uploads, Deals near-me and the hotel cases with location off. It is also worth checking once that a condition that never holds fails with "timed out" after 60 s and does not hang.